On the gift card selection screen, the loading spinner keeps spinning forever if a network request fails. This happens when loading available gift cards, loading gift card modes, or setting a gift card mode. The spinner should disappear on failure so the screen doesn't look stuck.

In SelectGiftCardViewModel, three RxJava subscriptions drive the spinner through the progressBar() LiveData. Their success lambdas post values such as availableGiftCard, the gift card mode names, and setGiftCardModeEvent. Presumably they also hide the spinner there, though that part of the success path still needs a look. Each error lambda only logs throwable.message under "error_msg". So when a request throws, for example on a timeout or no connectivity, nothing ever posts View.GONE and the spinner stays up.

The fix is to post View.GONE to progressBar() at the start of each of the three error lambdas. I'll keep the existing logging. I use postValue rather than setValue to match how the callbacks already publish values, since they may run off the main thread. I'm adding it to every failure branch, not just one, because all three share the same flaw. A test should force each call to emit an error and check that progressBar() ends at View.GONE.